When a verified user leaves a game, the game chat room that gets unsubscribed is the wrong one: players lose the observer room and observers lose the player room. Separately, parsing a malformed challenge while collecting challenges can crash the handler. Both should behave correctly.

In the game-leave path, for verified owners I pick a room id with ChatImpl.playerOrObserverRoomId based on a UserRoleEnum. Today the role comes out as Observer when gameImpl.hasAttribute(eventOwner.getName2()) is true and as Player otherwise. That is inverted. An attribute under the user's name probably marks them as a participant, so the lookup lands on the room they never joined. getChat then probably returns null and nothing is unsubscribed, which leaves the real room subscribed. The fix is to swap the two branches of the ternary so hasAttribute means Player. I leave the null check on chat as it is.

In the challenge createEntity, ParseUtils.parseChallenge can probably return null on bad data. challenge.getId() would then throw. I'll guard the put on challenge being non-null and still return whatever was parsed. Tests should cover two things. A player leaving unsubscribes the player room and an observer the observer room. Unparseable challenge data leaves collectedMap untouched without throwing.